GameRepository, like several other classes, builds its empty defaults and collection conversions through helpers with opaque names such as T1.v_2.h, T1.u_2.h, T1.w_2.h, T1.o_2.u0, T1.m_2.P0 and T1.m_2.N0. Nobody reading the code can tell that these mean an empty map, an empty list, an empty set, a size hint or a copy to a set or list. The calls should instead read as the standard Kotlin collection operations they stand for, with behavior unchanged, so the repository's state-building code can be understood and maintained.

In GameRepository the opaque helpers appear in five places. statusById starts as T1.v_2.h, and the initial UiState passes T1.u_2.h twice and T1.w_2.h once. The rebuild step sizes its GameUi list with T1.o_2.u0(items). Under the runningIds lock it snapshots runningIds with T1.m_2.P0, and it copies pendingIds with T1.m_2.N0. From how they are used, these are probably the empty map, empty list and empty set, the capacity hint for a mapped collection, and toSet and toList. I am inferring that from context, so each mapping needs checking against the helper bodies before I rely on it.

I want to call kotlin.collections directly: MapsKt.emptyMap, CollectionsKt.emptyList, SetsKt.emptySet, CollectionsKt.collectionSizeOrDefault(items, 10), CollectionsKt.toSet and CollectionsKt.toList. I could add local aliases or comments instead, but the project already depends on the Kotlin stdlib (Intrinsics is imported elsewhere), and calling the real functions says what the code does without another layer. The same renaming goes into BackgroundTask, Categories and TtsEngine, which also pull in StringsKt.substringAfter, listOf, addAll, toMutableList and firstOrNull. Other files probably use the same helpers and need the same pass.

Two points matter for correctness. First, the runningIds snapshot has to stay inside the synchronized block and must still be a copy, not a view, so that later changes to runningIds do not leak into the UiState. toSet returns a fresh set, so that holds. Second, the empty singletons are shared instances that are never mutated here, which matches what the helpers appear to supply. A test should check that the initial UiState has empty lists and sets, and that a published running set does not change when runningIds changes afterwards.